The test suite repeats the same loop that dismisses every dialog shown after startup in many test classes and in the shared teardown. Two classes even keep private copies of it. Closing the startup dialogs should be one shared step that every test uses, so the copies stop drifting.

In AccountTest, openSettings logs in with startLoggedIn, then loops over ShadowDialog.getShownDialogs() and calls dismiss on each dialog before tapping the Me tab. The same three-line loop appears in PointTest, RecordTest, InfoTest, ChargingTest, PlateTest, CardTest and in the @After method stopStandIn of the base class AppTest. HomeTest and PlaceTest each define their own private static closeDialogs. The duplication exists only because the base class never offered the step, so every subclass rewrote it.

I'll add a protected static closeDialogs to AppTest with the same loop and use it in stopStandIn too. The private copies in HomeTest and PlaceTest must go, because a private static method with the same signature would assign weaker access than the inherited protected one and fail to compile. Other code probably needs no changes: existing HomeTest and PlaceTest callers already call closeDialogs() and will resolve to the inherited method. In AccountTest, the Dialog and ShadowDialog imports become unused, so I'll drop them, as in the other classes. Behaviour stays the same: every shown dialog is dismissed. No new test is needed beyond the existing suite still passing.